In mixed cash-and-card payment, when the cash entered already covers the whole check, the sale's cash amount isn't recorded correctly. For example, a 150.00 check paid with 200 in cash should record the full 150.00 as cash and give 50 change. Cash totals must match what was actually taken.

In the mixed-payment branch, `intNal` is computed on the same line as `intKarta`, inside the check `sumCheck - intBonus - (intVnesFull * 100) > 0`. That check is true only when the cash falls short and the card has to pay the rest. When the cash alone covers the check, the branch is skipped. `intNal` then keeps whatever it held before, which is probably zero or stale, so the record shows no cash for the sale. The formula itself, the check minus card minus bonus in rubles, is correct for both cases. Only its placement is wrong.

So I keep the `intKarta` assignment conditional and move the `intNal` computation after the `if`, so it always runs. When cash covers the check, `intKarta` probably stays at its earlier value of 0; I still need to confirm that. In that case `intNal` becomes the whole check in rubles, not the amount tendered, which is right because the excess goes back as change. The `sumSdacha` formula is unchanged and gives 200 − 150 = 50. A test should sell a 150.00 item, switch to mixed mode and enter 200. It should then assert that the stored cash sum is 15000 and the change is 50.